The screens and fragments pick their RxJava threads through two in-house helper classes, IoSchedulers and MainSchedulers. Call sites reach them through differently named accessors: get(), io(), mainThread(), main(), scheduler(). That makes the same "network on IO, results on the UI thread" pattern look different in every file, and it ties each screen to wrapper packages that add nothing over the standard RxJava 1 and RxAndroid schedulers. The goal is for every screen, including the points-and-sign-in screen, to use the standard IO and Android main-thread schedulers directly. Thread behaviour should stay exactly as it is.

In the points screen, IntegralActivity, four requests are built the same way: drawScore, addMsaMemberSign, getMsaMemberSign and listMsaMemberTask. Each one subscribes on IoSchedulers.get(), observes on MainSchedulers.get(), and adds the resulting Subscription. Other screens call the same helpers through io(), mainThread(), main() or scheduler(). Nothing about threading differs between these calls. The only difference is the accessor name, and that inconsistency is the problem. These classes are probably thin pass-throughs to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, but I still need to confirm that none of them does anything extra, such as a custom executor or a test hook, before I drop them.

I could keep the wrappers and just standardise on one accessor name. That keeps an indirection nobody needs, and it leaves new code free to drift again. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly matches what rx.Subscription and rx.Subscriber imports already imply. The project is on RxJava 1, so the rx.* packages are the right ones and not io.reactivex. In this file the change is to swap the two imports and rewrite the four call sites. The subscriber bodies and subscription handling stay as they are. The same swap has to happen in every other activity, fragment and listener that imports schedulers.IoSchedulers or mainthread.MainSchedulers. A project-wide search for both package names should show when nothing is left. Only then can the wrapper modules and their dependency entries probably be removed.

For tests, the point to pin down is that request work runs off the main thread and that callbacks which touch views arrive on the main thread. A test could use RxJavaHooks or RxAndroidPlugins overrides to swap in immediate schedulers and check that the screens still subscribe, update their views and register their subscriptions.